Several Robolectric UI tests open activities with setup() and never tear them down. Those activities keep running background polling, waits and subscriptions after their test ends, so they can leak into later tests and make them flaky or order-dependent. Each test that opens such a screen should close it properly when it finishes, without changing what the tests assert.

In VideoUploadTest the helper that opens the overview builds OverviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can ever drive the screen through pause, stop and destroy. The other test classes have the same problem. The activity stays alive after the test, along with whatever work it started on the stub server. The fix is to keep the ActivityController. I will store it in an overviewScreen field, still return the activity from the helper so existing callers are unaffected, and at the end of the test that finishes the upload call the shared AppRunner.close on it.

I prefer a field to changing the helper's return type, because many call sites in this class use the returned activity directly. DashboardActivityTest and RegistrationActivityTest take the other route and return the controller, with callers adding .get(). LoginActivityTest keeps a field and closes the previous screen before opening a new one. I import ActivityController here. AppRunner.close comes from elsewhere in the project; I probably still need to check that it drives the full lifecycle and waits for background work to settle. The close belongs after the final assertions, so all expected state is checked before teardown. A later test then starts without stray activities from this one. The test should still pin down that no upload key, uploading-question preference or registration remains.